When a status video is saved from the WhatsApp or WhatsApp Business screens, the file is written to disk but nothing tells the system's media index about it, so it may not show up in gallery apps right away. Saved files should appear there immediately, and tests should guard this.

The WhatsApp status save test waits for the "Saved" toast, checks that b.mp4 under Utils.ROOTDIRECTORYWHATSAPP holds "video", that the save button goes to GONE, and that the files list has one item. The Business status test does the same for Utils.ROOTDIRECTORYWHATSAPP4b, except for the save button check. Neither test checks whether the new file reaches the media scanner, so a save that never gets indexed would still pass. The save path in the app probably needs to hand the written file to MediaScannerConnection. I still need to confirm where the copy finishes, and whether the WhatsApp and Business flows share that code or each need the call.

For the tests, I'll use Robolectric's ShadowMediaScannerConnection and assert that getSavedPaths() contains saved.getPath(). This checks the real effect rather than mocking the save code. The match is an exact string comparison, so the app must pass the same path form the test builds from the root directory and file name. Absolute versus relative paths, or a different separator, would make the assertion fail. I'll add the same assertion to both tests so each save flow is covered.